The cache's free-slot tracking uses a type whose name, PivotSet, says nothing about what it does: it is just a stack of free integer slot positions. The cache should use a clearly named integer stack, consistent with the other classes that track free slots, so the code is easier to read.

RefCountedCache keeps a freeSlots field that records vacated slot indices so they can be reused. It is created in the default constructor and again in the rebuild path, when a different source table is copied in. It is also passed in through the second constructor. Its declared type is PivotSet, a misleading name for what is used as an integer stack. Since the type is being renamed to IntStack across the codebase (Chunk, NodeList and PackedPage switch over as well), this class has to follow: the field, both constructor paths, the constructor parameter, and the re-creation during rebuild.

This is a pure type rename. I am not changing how slots are allocated or freed, so push and pop behavior should be unchanged. I should check that IntStack keeps the same no-arg constructor and the operations this class calls, and that every caller of the four-argument constructor now passes an IntStack. A test should pin down that free slots are still reused after releases and after a rebuild from another table.